When sharing a Ramadan image, a failed save (bitmap compression fails or the file can't be written) is silently ignored, and the share flow continues with a missing or broken file. A failed save should stop the share instead of proceeding.

Right now saveBitmap catches FileNotFoundException and IOException, prints the stack trace, and still returns shareImageFile. If bm.compress returns false, nothing is signalled at all, and the stream isn't even closed. The caller in the share click handler wraps saveBitmap in a try/catch for IOException, but since nothing ever propagates, it goes on to build the intent for ShareImageActivity with a file that may be empty or partial.

I want saveBitmap to report failure honestly. After logging, I rethrow from both catch blocks. On a false compress result, I close the stream and throw an IOException saying compression failed. The method probably already declares IOException, since the caller catches it. In the caller's catch, I return early so no share intent is built. A test should force compress to fail and check that no share activity starts. It should also check that the stream is closed in that case.